The Gantt task view can fail to build in two ways. A task whose parent is read from an entry flag crashes the build when that entry has no rows or when its first row has no record in the referenced field. A batch that fails while objects are being loaded in parallel is silently dropped, so the chart can come back with tasks missing and no sign of trouble. Tasks with an empty parent entry should show as having no parent, and a failed batch should stop the build with its error.

In GanttModelTaskViewDataBuild, parent resolution loops over the up-flags. A two-part flag is handled by reading the entry collection named by the first part, taking get(0), and calling getDynamicObject(...).getLong("id") on it. That throws when the collection is empty, and it throws again when the referenced record is null. The one-part branch already treats a null object as parent 0. I will make the two-part branch do the same: check isEmpty() before get(0), treat a null record as "no parent", and set parentId to 0. The resource view build gets the same guard, TaskComponent falls back to header times when the entry is empty, and GanttUtils guards idList.get(0). So the fix is to make these empty cases behave like a missing reference, not to reject the data.

Later, the polling loop over resultFuture catches Throwable from r.get() and ignores it. Any batch that fails therefore adds nothing to resObj, and the caller cannot tell the result is incomplete. I want the failure to surface. I will wrap it in KDBizException with e.getMessage(), which fits the business-error style used elsewhere. The comment above the loop has to say that a failing batch now fails the build. When it throws, the remaining futures are not cancelled, and I am leaving them alone. Batch results still arrive in completion order, and the comment keeps saying so.

Tests should cover three cases. An empty entry collection should give parent 0 with no exception. A first row with a null record in the referenced field should also give parent 0. A batch whose get throws should make the build raise a KDBizException carrying that message.